In the export photo list screen, the local holding the grid layout manager for rv_export_list is named linearLayoutManager, though it is an AutoGridLayoutManager with 4 columns. The misleading name should be fixed so readers are not confused about the list's layout.

Right now the setup code builds an AutoGridLayoutManager with a span of 4 and stores it in a local called linearLayoutManager before assigning it to rv_export_list.layoutManager. The name suggests a single-column list, which is wrong and could mislead someone changing the layout or adding item decorations. This is part of a broader tidy-up of poor names in related screens, such as misspelled header maps and redundant locals. Renaming the local to gridLayoutManager is enough. The variable is used only on the next line, so nothing else needs updating and behaviour stays identical: the span count, refresh and load-more settings are untouched.

I'm deliberately not touching the nearby type handling here. The comment there notes that getStringExtra can return null when the "type" extra is absent, and that later code then throws on type!!. That is a real risk, but it is a behavioural issue and belongs in a separate change. There is nothing new to test; a build and a quick launch of the screen would confirm the grid still renders.